The callbacks and listeners for the agent's link-preview row still reference AgentMessageViewHolder, even though that row is really a link-preview holder. The image visibility toggling on load success and failure should target the link-preview holder's messageImage, so the casts match the holder that actually receives these callbacks.

Today VisibilityCallback switches on action. Kind 0 casts target to AgentMessageViewHolder and sets messageImage to VISIBLE in m(), or GONE in n() so that a failed image takes no space. Any other kind works on a UrlMessageViewHolder's previewImage. As the doc comment says, a mismatched target makes the cast throw. The link-preview row is moving to LinkPreviewViewHolder, and AvatarTask, UrlParseCallback and MessageClickListener move with it. If kind 0 keeps casting to the old type, it will fail for rows built with the new holder.

The fix is to cast kind 0 to LinkPreviewViewHolder and update the comment to match. I'll leave the VISIBLE/GONE behaviour and the default branch as they are. MessageClickListener needs more, because its default path calls requestAction on whatever holder it gets. So it takes a ViewHolderHost and narrows to LinkPreviewViewHolder only in case 0. The VisibilityCallback casts should also be checked against the holder type its callers actually pass. A test should confirm that kind 0 with a LinkPreviewViewHolder toggles messageImage to VISIBLE on success and to GONE on an exception.